Two problems come from multi-touch gestures on the map view. A three-finger gesture (the voice-recognition trigger) leaves the engine timer locked, so the engine stays stalled afterward. Also, lifting the last finger after a multi-touch gesture is treated as a single tap. The timer should always be released, and only real single-finger presses should count as taps.

Today the touch handler calls EngineApi.setTimerLock(true) at the start and unlocks it at the end. The comment even says the three-finger branch returns early without unlocking, so when pointerCount == 3 and voice recognition is supported, the lock is never released. The simplest fix is to call setTimerLock(false) at the top of that branch, before any of its returns. Restructuring the method so it has a single exit would also work, but it touches far more code for the same result. The comment should then say that the branch unlocks before returning.

On release, onTap runs whenever the map wasn't dragged and carToCenter is false. It never checks whether the gesture began as a single-finger press. I plan to also require touchDown. I expect multi-touch handling clears that flag, but I still need to confirm that every multi-finger path resets it. Tests should check two things. After a three-finger gesture, the timer lock must be false. An up event after a pinch must not call onTap, while a plain single-finger tap still does.